For role 25, class `i` wraps an object of class `y` from `io.flutter.view`, built on okhttp's default task runner `okhttp3.internal.concurrent.d.h`. The doc comment describes that slot only as "a y", so it is unclear what it holds. The role-25 value should be a real okhttp connection pool running on that same task runner, so the wrapper's purpose is obvious and it behaves like okhttp's own pooling.

Right now the constructor's switch stores a fresh empty `HashMap` for role 18. For role 25 it stores `new y(okhttp3.internal.concurrent.d.h)`, where `y` comes from `io.flutter.view`. Every other role gets an accessibility helper: `h` on API 26 and up, `g` below that. Nothing about `y` explains why a Flutter view class should be holding okhttp's task runner. Role 25 is clearly meant to be connection pooling, so I want to build okhttp's `RealConnectionPool` directly. Its constructor takes a task runner, not the `d` wrapper, so I pass `okhttp3.internal.concurrent.d.h.a`. I still need to confirm that field `a` is the `TaskRunner` that `RealConnectionPool` expects. I'm using 5 idle connections and a 5-minute keep-alive in `TimeUnit.MINUTES`, which I believe matches okhttp's usual default pool, though I should double-check that.

That leaves the `io.flutter.view.y` import unused, so it goes, and the `TimeUnit` and `RealConnectionPool` imports come in. The doc comment should describe the pool instead of "a y". Other places that read `a_2` for role 25 and cast it to `y` probably need updating, and I'll search for them. A test should build role 25 and assert that `a_2` is a `RealConnectionPool`. It should also check that role 18 still yields an empty `HashMap`.